When a subresource on the terms or privacy page fails to load, such as an image or script, the EULA screen shows an error even though the page itself loaded. Also, after agreeing to the terms, the agree buttons stay visible while the privacy page is still loading, so the user can accept a page they have not seen. Errors should only appear when the page itself fails, and the buttons should stay hidden until the privacy page has loaded.

On API 23 and up, the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) calls showError for every failed request. That overload fires for subresources too, so one broken asset on the terms or privacy page replaces the whole screen with an error. Checking request.isForMainFrame() next to the existing SDK check limits errors to real page failures. I keep the SDK guard because getErrorCode needs API 23. I leave the older four-argument overload alone, since the existing comment says it only reports errors there.

In the TERMS branch of the switch, I switch to the PRIVACY page and call loadPage, but buttonContainer stays visible. I hide it before loading. I still need to check that the page-finished callback makes it visible again. In the sign-up test, after the terms page loads and agree is tapped, the test must simulate a successful page-load callback before tapping agree on the privacy page. Otherwise that tap hits a hidden button.